In the reader behind main menu entry 5, a section whose text fits on a single line shows nothing on screen, though longer sections display normally. Short sections should draw their one line in the normal text colour, so that no page looks blank.

Picking entry 5 and then entry 1 opens `game.highScoreForm`, which wraps a section's text into lines and paints them. The existing tests only read multi-line sections such as "About Us" and "Disclaimer" through `readSection`, so a section that wraps to a single line was never exercised. The likely cause is in the wrap-and-paint path. Probably the final, unbroken line is not kept when the text never needs a break, or the paint loop's bound skips the only line. I still need to confirm which of these it is before fixing it. I would fix the wrapping itself rather than pad short text, so every caller benefits.

The test should drive the real screen. It calls `wrapText` with a short string, paints the form into an offscreen 176×220 `Image`, and counts pixels whose RGB is 0xebcdcd. More than 20 such pixels means the line was drawn. It presses `LEFT_SOFT` before asserting, so a failure still leaves the menu where the next test expects it. An empty string and text ending exactly at the wrap width deserve a quick check too.